Several Robolectric tests each carry their own copy of the same steps for getting at a row of a RecyclerView: scroll to it, let the main looper run a frame, then fetch the row's view. These copies should be one shared step, so the tests stay consistent and a fix lands everywhere at once.

In PaymentActivityNewTest, the `pay` helper scrolls the methods list to the row and idles the main looper for 20 ms so the list lays out. Then it takes `findViewHolderForAdapterPosition(row).itemView`, clicks `pay_type_item_parent`, and submits. CardPayTest has a private `row(RecyclerView, int)` that does exactly the same three steps, with a note that a phone's screen is taller than the host's. The duplication is the problem. If the frame length or the scroll behaviour ever needs changing, each copy has to be found and edited.

UserSteps already holds shared test steps, so I'm moving the helper there as a public static `row(RecyclerView, int)` that returns the item View, and pointing both tests at it. I'm keeping the 20 ms idle as it is, so behaviour doesn't change. `pay` keeps its own `InterruptedException` signature and only replaces its three lines. In CardPayTest I'm dropping the private overload and its `View` import, but keeping the `row(Activity, int)` text helper, which now calls UserSteps. If a row isn't bound after the frame, the helper still throws NullPointerException, just as before. The existing payment and card tests should keep passing unchanged, and that is what shows the move was correct. Other tests may have similar copies and still need a look.